Several things go wrong when submitting an order from the document entry screen. The order total sent to the server is just the product's total, not quantity times product total. A failed submission shows nothing if the network call fails or the error body can't be read. The image picker won't open unless camera permission is granted, even though it takes no photos, and on Android 13 and later it never opens. Picking a smaller set of images leaves stale pictures from the previous pick in place. Orders and feedback should be correct on all supported versions.

Today the order-building loop fills each detail's price and total with productTotal, and only unit gets quantity.toInt() times productTotal. So a line of 3 at 250 reports a total of 250 while its unit says 750. That is simply wrong for total. I'll compute total the same way unit is computed and update the comment so it says both hold the product. The order summary fragment builds its details the same way and needs the identical fix, or the two screens would disagree. The existing caveat stays true: toInt() throws if quantity is not a whole number. I'm not changing that here.

On the submit callback, a null response or a non-null error only dismisses the progress dialog, and the user is left guessing. Rather than adding a dialog in every caller, I'll pass the activity into the ApiClient call so ApiClient can show the error message itself. That means ApiClient's submit signature has to take it, and the order summary fragment's call needs the same argument. In the non-200 branch, a body that fails to parse as JSON with "status" and "message" is currently only printed. I'll keep the printStackTrace but also show an "Error" dialog with response.code() and response.message(), so an HTML error page or an empty body still tells the user something.

The image selector opens from onRequestPermissionsResult only when read storage, write storage and camera are all granted. The selector picks existing images, so camera isn't needed. I'll drop it from the condition and leave it in the request array, since the request is shared and harmless. The bigger problem is Android 13. There READ/WRITE_EXTERNAL_STORAGE are always reported denied, so the selector can never open. I'll let it open unconditionally when Build.VERSION.SDK_INT is at least TIRAMISU, which needs the Build import. I prefer this to asking for the newer media permissions because the selector probably needs none there. The C variable becomes unused; that's fine.

When results come back, the loop fills base64_1..5 and img1..5 in order. Nothing clears the slots past the new count, so picking five then two leaves three old images displayed and, worse, still sent. Before the loop I'll null all five base64 fields and clear each ImageView's drawable, so a new selection replaces the old one whole. The selector is seeded with mResults, so reopening keeps the previous picks ticked, and reselecting them just refills the slots.

Tests should pin down a few things. A detail with quantity "3" and productTotal 250 yields total "750" and unit "750", with price still "250". An unparsable error body on a non-200 code produces a dialog containing the code and message. On API 33 and above the selector opens despite denied storage results, and below that it opens with storage granted and camera denied. Selecting five images and then two leaves base64_3 through base64_5 null and their views empty.